The base URL setting behaves differently depending on whether it ends in a slash. The REST client and the GraphQL client each handle that on their own terms, so a test or run that points the app at another server can break one of them. Every stored value, with or without a trailing slash, should work for both clients.

Right now the Retrofit builder for LoanApi takes envCache.baseUrl exactly as stored. Retrofit probably needs a trailing slash, so it works with the default value but would likely fail for a stored URL that lacks one. The Apollo client trims a trailing slash itself before adding "/graphql". The convention lives in two places, and each client copes with it differently. I would rather settle it once, in EnvCache. The getter trims trailing slashes from both the stored value and the default, and the default constant drops its slash. After that, each client adds exactly what it needs: the Retrofit base URL gets "/", and Apollo gets "/graphql" with no trimming of its own.

While I'm editing this I'll also rename the private lazy property to api; getLoanApi() still returns it. One edge case to note is that trimEnd removes every trailing slash, not just one. Any other caller of baseUrl that expected a trailing slash still needs a look. A test should point the app at a stub server whose URL is stored with and without a trailing slash, and check that both REST and GraphQL calls reach it. A flow such as the share activity test, which signs in against the stub server, would exercise this.